The clickable item row is typed against `CreditorModel`. The creditor input row's binding is moving to `PaymentInitiationViewModel`, so the included item and its parent no longer share one model. Both bindings should accept the payment initiation view model so the row binds one consistent object.

Today `ClickableItemBinding` holds an `mItem` field typed as `CreditorModel`, imported from `model`, and declares `setItem(CreditorModel)`. The enclosing `IconEditTextBinding` uses a `CreditorModel` from a different package, `creditor`, and it is moving to `PaymentInitiationViewModel`. Once it does, the parent layout would probably pass its view model into the included clickable item, and that would no longer type-check against `CreditorModel`. Keeping an adapter or two parallel model types would just carry the mismatch forward. I would rather type the item binding to the same `PaymentInitiationViewModel`.

The change is narrow. I swap the import, retype the `mItem` field, and retype the abstract `setItem` signature. The root, icon, title and click-listener parts stay as they are. The class Javadoc still says "bound to a CreditorModel", so that wording should be updated too. I still need to check every concrete subclass, every generated implementation and every caller of `setItem`, along with the layout XML variable types for `item`, because they must all agree on the new type. A test should confirm that the item layout accepts a `PaymentInitiationViewModel` when set through the parent row.